The personal information dialog keeps a shared static instance, and only its close, chat and collection handlers clear it. If a user dismisses it with the back key or a tap outside, the next request reuses the stale dialog and shows the previous user's data. Dismissing it any way should leave the next open fresh.

PersonalInformationDialog holds one static alertDialog that getInstance hands back. Today only the close, chat and collection handlers set it to null. The Dialog built in builder() with R.style.common_dialog can still be cancelled by back or an outside tap, and that path never touches alertDialog. So the next getInstance returns the old object, still bound to the old user. The fix is to register a cancel listener on that Dialog that nulls alertDialog. That needs the DialogInterface import, and the field's comment must be updated so it no longer warns about stale data.

I am choosing a cancel listener over a dismiss listener because cancel covers exactly the back-key and outside-tap paths, and the explicit handlers already reset the field themselves. The sibling dialogs use the same fix, so the pattern stays uniform. A test should open the dialog for one user, cancel it with back, open it for another user, and check that a new instance with the new data appears.